The per-file "has comments" flag is unreliable. Any line or block comment anywhere in a source sets it, and compiled classes always report false. Drop it from the data model, and have the namespace statistics split files into concrete and abstract types instead.

Today the parser's `hasComments` field becomes true whenever `mark` is 0 or 1, that is, whenever it switches into `PlainTextState` or `BlockCommentState`. Any comment at all counts, probably including a licence header, so the flag says little about documentation. It then travels through `Project.addType` into `CommonDataElement.setComments`. `EmptyDataElement` hard-codes false for it, and `NamespaceStatistics` reads it. I am removing the field and the parameter rather than trying to make comment detection smarter. A meaningful measure would need real analysis, and a half-measure keeps a misleading number alive.

The removal has to reach the `Project` interface, `ProjectModel.addType`, the `SourceFile` interface and both element classes. The reset code in the parser must drop it as well. Other callers of `addType` and `hasComments`, such as the class-file loader, still need a look. In `NamespaceStatistics` the two counters now count `!isAbstract()` versus abstract files. The comment there should state that totals equal concrete plus abstract plus empty files. The tests should pin down the remaining flags, ambiguity and abstractness, and drop the assertions about comments.